The view-binding classes look up their views through a helper, ViewFinder, whose import path "unnamed" is unclear. They should use ButterKnife's own binding utilities, like the rest of the ButterKnife setup, so the binders rely on the library's supported lookup and keep the same field assignments.

Right now NoticeListActivity_ViewBinding assigns target.roomView through ViewFinder.findViewAsType, passing the source view, R$id.root_view, a "field 'roomView'" description and ConstraintLayout.class. The class already implements butterknife.Unbinder, so only the lookup helper sits outside the library. The other binders follow the same pattern. I want them all to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. That makes the switch mechanical: I swap the import and the class name and leave the id, description and type untouched. Where a binder uses the untyped ViewFinder.findView, as PaperListActivity does, its counterpart is Utils.findRequiredView.

The "Required" variant should fail when the view is missing. That fits the comment here: roomView is the parent handed to the popup, so it has to be bound before showCategoryPopup runs. I still need to confirm how ViewFinder behaves on a missing id or a wrong type. If the two helpers differ there, a test should check that the binding sets roomView to the ConstraintLayout found at root_view, and that a layout without that id fails right away instead of leaving the field null. I apply the same replacement in every other _ViewBinding class that still imports ViewFinder.